Car markers on the map are meant to shrink to half size and fade out, with a short staggered delay, when the user zooms out past 8.5, and to fade back in when zooming in past it. Today the fade and the scale are driven through different paths, so they probably do not share one animation's timing and easing, and the markers do not move together. The transition should run as a single smooth 250 ms animation per marker. Newly added markers should also read the current zoom from the map's camera position.

In the zoom branch, each marker is wrapped with ViewAnimators.wrap. Alpha goes through the wrapper's setBaseAlpha, and so does the duration. But scaleX, scaleY, the interpolator, the start delay and start() go through repeated base.get()?.animate() calls on a weak view reference. As a result, the alpha change and the duration probably do not belong to the same ViewPropertyAnimator as the scale, the interpolator and the random 0–400 ms delay. Fade and shrink can then drift apart or ignore the delay. The repeated weak-reference lookups and null-safe chains also make it hard to tell which settings actually land.

I'll switch both branches to a single ViewCompat.animate(view) handle per marker. On that handle I set alpha, scale (when zooming out), the interpolator, 250 ms, and the random delay from random.nextInt(5) * 100L, then call start() on it. Everything then lives on one animator and is configured in one place. This reads better than keeping the wrapper and routing every property through it. It also drops the weak-reference indirection, which the forEach over live markers in cars doesn't need. The threshold checks (currentZoom >= 8.5f && zoom < 8.5f, and the reverse) stay as they are.

Separately, the place where a vehicle is added reads zoom through map?.getMapState(). The map container now exposes a camera position instead, so that call becomes getCameraPosition()?.zoom. The early return true when there is no map state stays, so the marker is still added but left invisible. I still need to check that MapContainer really provides getCameraPosition with a float zoom. A test should confirm that crossing 8.5 downward gives every marker alpha 0 and scale 0.5, that crossing upward gives alpha 1, that both use a 250 ms duration with a delay that is a multiple of 100 ms and at most 400 ms, and that a car added below 8.5 with animation enabled starts at alpha 0.